The video list handler in ZLCollectionFragment is misleadingly named. Its main-thread subscriber is called refreshFriendItem, as if it were copied from the friend-dynamic screen. Its parameter is written like the ZLVideoEvent class, and a local named videoEvent actually holds a list of names. Names should say what the code does, so the collection screen reads clearly and cannot be mistaken for the friend list. Behaviour must stay exactly the same.

Right now getData lists the file cache directory on a network IO thread and posts a ZLVideoEvent carrying the names. A MainThread subscriber picks that event up. That subscriber is named refreshFriendItem, the same name the follow-list subscriber in ZLFriendDynamicFragment uses. It takes a parameter spelled exactly like its type, ZLVideoEvent, which shadows the class name. It then stores getList() in a local called videoEvent even though the value is a List of strings. The Javadoc on getData also points readers to refreshFriendItem.

I am renaming the method to refreshVideoList and the parameter to videoEvent. I pass videoEvent.getList() straight to adapter.setDatas, inline the temporary named gone into the setVisibility call, and rename backAllVideoName to videoNames. The Javadoc gets the new handler name. The same cleanup runs across sibling files, such as the pagedList rename in ZLFriendDynamicFragment, so the style stays consistent.

EventBus matches subscribers by annotation and parameter type, not by method name. So the rename should not change delivery, but any code that calls refreshFriendItem directly on this fragment still needs a check. Order and behaviour stay as they are: null check, setDatas replacing the list, finishRefresh, then rlNoData shown when the item count is zero. A test should post a ZLVideoEvent with an empty list and one with names, then assert the adapter contents and rlNoData visibility.